When an unverified user taps the "more" link on the home page's near-future section, a real-name prompt appears ("您还未实名认证\n实名认证后才可使用该功能"). On narrow phones this confirm dialog does not scale with the screen. Its width is a fixed number that ignores screen size, so it can look cramped or mis-sized. The dialog should span nearly the whole screen width on any device. The two-line message should stay on exactly two lines, above the content and the 确定 button.

Right now Comfirm3Dialog inflates DialogConfirm3Binding and reads the window attributes. It forces lp.width to 800 pixels with WRAP_CONTENT height, then passes those params to setContentView. A width in raw pixels means a different physical size on every density. On a small screen it can be too narrow for the title, or wider than the screen. Setting width only on the content's params probably doesn't size the window itself, which stays at the default dialog width. I'll set the content view plainly. After that I'll call getWindow().setLayout(MATCH_PARENT, WRAP_CONTENT) so the window follows the screen. I won't pick a dp width instead, since any fixed number has the same problem on some device. The WindowManager import is no longer needed.

In HomeJobsTest I'll pin the default screen with the qualifier w320dp-h470dp so the result can be repeated. After tapping ll_near_future_more, the test checks the dialog decor view's width. It must be more than nine tenths of the activity decor width and no more than it. This leaves room for window insets or background padding instead of demanding exact equality. The test also asserts that the title has exactly two lines, so a wider window neither wraps it further nor merges it. Last, it checks that the title's parent holds title, content and positive_button as its first three children. That guards the layout order while I touch the dialog.